The HTTP stream code has redundant casts that add noise and set off compiler or IDE warnings. In the single-byte read paths and the skip loop they widen or convert values that Java already widens on its own. They should be cleaned up without changing behaviour, so the code is easier to read and warnings stay meaningful.

In HttpInputStream, both single-byte read methods return `(int)readByte[0] & 0xFF`. The explicit int cast does nothing: the `&` with an int literal already promotes the byte to int, sign-extended, and the mask then removes the sign bits. Dropping the cast gives exactly the same 0–255 result, and the method still returns -1 when the read returns a negative count. In skip, `Math.min((long)skipBuffer.length, n)` casts to long, but n is already a long, so overload resolution picks the long version and widens the length anyway. The outer `(int)` has to stay, because the result must fit in an int for the call to read.

This is part of a wider sweep of the same kind, such as a `== true` comparison and a `status + ""` append in sibling classes. So I keep each edit mechanical and leave logic alone. A test should check that read returns 255 for the byte 0xFF and -1 at end of stream, and that skip returns the requested count.